Several popup fields carry misleading names. MainActivity keeps its first-launch consent dialog, an AgreePop, in a field called newVersionPop. ChangePriceActivity keeps its unsaved-edits warning, a WarningPop, under the same name. Both read as if they held the update dialog, which makes the code and its tests hard to follow. Each field should be named after the popup it actually holds, with no change in behaviour.

MainActivity's newVersionPop holds the AgreePop that appears when IS_FIRST is not yet stored. The update check goes through DownloadManager and never touches this field. ChangePriceActivity reuses the same name for its WarningPop. The name is probably a leftover, and it implies a version popup in both places. I'm renaming the fields to agreePop and warningPop, after their actual types. A generic name like "popup" would be shorter, but it loses the difference between the two dialogs. I'm not pulling the popups out into a shared abstraction either, because this is meant to be a pure rename.

The fields are public vars read directly by the tests, so MainScreensTest and PriceTest have to switch to the new names in the same step. The assertions themselves stay the same. The consent popup shows and then closes after btn_positive, and the field stays null once consent is stored or on the update path. The warning popup opens on back, its cancel button keeps the activity open, and it stays null when the list is empty. Nearby, I'm also replacing the literal -1 with RESULT_OK and giving the loop and local variables clearer names. Other references to these fields still need a look.